When the surface is destroyed, the sensor view's render thread can keep drawing its current frame after surfaceDestroyed returns, so it may touch a surface that is going away. Teardown should wait until rendering has fully stopped before returning.

Right now surfaceDestroyed calls stop(), which clears the running flag, and unregisterSensors(), and then returns at once. start5 launches the render thread with an anonymous new Thread(this) and keeps no handle to it. So nothing waits for the thread, and the comment even admits it may still finish its frame while the holder is being torn down. The flag is a plain boolean, so the render loop is not even guaranteed to see the change promptly.

I'll make running volatile and keep the thread in a field when start5 creates it. surfaceDestroyed can then join it after stop(), retrying if interrupted, and clear the field. That is the usual SurfaceView pattern and keeps the existing running guard in start5. The null check covers a destroy before any start. The join blocks until the loop exits, so I should probably check that run() really checks running each frame and never stalls while holding the canvas. A test should show that no lockCanvas or unlockCanvasAndPost happens after surfaceDestroyed returns.